The product form binding exposes its views under generic names (barcodeText, saveButton, quantityEdit, noteEdit, priceEdit and so on) that do not match the view IDs the rest of the app expects, such as btnSimpan and the etextJumlah… fields. Code written against the layout IDs cannot reach these views. The binding's public fields should carry the layout-ID names, like the other product bindings now being aligned.

Right now ProductFormBaseBinding2 stores its constructor arguments in fields named barcodeText, saveButton, quantityEdit, noteEdit, priceEdit, extraEdit, labelPrice and subtitleText. Code that uses this binding probably refers to views by their layout IDs, so those names are the problem. I want the fields to be barcode, btnSimpan, etextJumlahDisplay, etextJumlahGudang, etextJumlahSistem, etextKeterangan, subtitle and title. ProductEntryBinding and AbstractProductItemBinding are moving to ID-style names in the same way, so the set stays consistent. I keep the field types and the appBar.j = this hookup as they are. I also keep the constructor signature, because whatever creates this binding passes views by position. Changing the parameters would mean changing every caller.

The tricky part is that the mapping is positional, and the old parameter names no longer describe the new fields. The etextKeterangan argument goes to etextJumlahGudang, etextPrice goes to etextJumlahSistem, extraText goes to etextKeterangan, labelPrice goes to subtitle, and subtitle goes to title. That is easy to misread. The javadoc mapping above the constructor still describes the old field names and needs another look. Every caller that reads the old field names must switch to the new ones. A test, or at least an inflation check, should confirm that each field holds the view whose ID it is named after. Title and subtitle matter most, and so do the three etextJumlah inputs.